The time-difference screen behaves correctly, but its code is hard to read. The checkbox that switches the result list to whole units has a field name about Cyrillic, which has nothing to do with what it does. The elapsed-time variables are called `one` and `two`. The unit tables are bare millisecond numbers that a reader has to check by hand. I want the names and constants to say what they mean so the screen can be maintained safely. Output must not change: every displayed value and the existing test expectations must stay exactly as they are.

Right now `calculate()` takes the absolute gap between `endCalendar` and `startCalendar` twice. It stores it once as a long in `one` and once as a double in `two`. When `cyrillicCheck` is unchecked, it builds the list by dividing `two` by each entry of `unitDivisors`, so the values are fractional. When the box is checked, it divides `one`, and the long division gives whole numbers. Then `one` is reduced in place with `%=` to produce the normalized breakdown. The checkbox is therefore a whole-units toggle, and the name `cyrillicCheck` hides that. `one` and `two` hide that both hold the same millisecond span in two numeric types.

My plan is to rename the field to `wholeUnitsCheck` and the locals to `millis` and `millisAsDouble`. I'll leave the view id `cb_cyrilic` alone. Another screen, `Random`, looks up that same id for its own checkbox, so renaming the resource would spread into that layout and class. Renaming the Java field alone keeps this work contained. One point: `millis` gets mutated by the normalization loop. That loop runs after the list-building branches, so the order stays correct. I'll keep it that way rather than add another copy.

For the divisor tables, the first five entries are exactly one second, minute, hour, day and week in milliseconds. `DateUtils.SECOND_IN_MILLIS` through `DateUtils.WEEK_IN_MILLIS` say that directly, and they probably hold the same values as the literals. I'll keep the month (2628000000) and year (31536000000) literals. They are fixed approximations of roughly 30.4 days and 365 days. Any framework year constant is probably defined differently, so swapping it in would quietly change the output. I need to make sure the `DateUtils` import resolves to the Android class. `unitDivisors` and `baseDivisor` are identical arrays, and merging them is tempting. I'll keep both for now, because `baseDivisor` is used both for sizing and for the seconds value, and I want the behavior to match exactly.

The test that sets the checkbox to checked refers to the field by name. It has to switch to `wholeUnitsCheck` in the same change, or it won't compile. No other expectation should move. The elapsed-second figure for 2024–2025 must still come out as 31622400, and the output as "1 Year 1 Day ". The whole-units list must still read 1 Year, 12 Month, 52 Week, 366 Day and so on down to seconds. If any of these differ, a constant has the wrong value.

The tests should confirm that both modes give the same output as today: the fractional list when unchecked, the integer list when checked, and the normalized string. They should include a span over a leap year, which is where the month and year approximations show up. The existing cases already cover this, so passing them unchanged is the main check. I'd also like to see the unchecked fractional list asserted somewhere, if it isn't already.